In the user card popup, the horizontal gift list sometimes shows a 12dp gap on items that aren't the first or last, especially after scrolling. Recycled item views appear to carry over edge margins. Only the first and last gifts should have that 12dp inset; every other item should have none.

The bind lambda for the gift adapter sets marginStart to 12dp when index is 0 and marginEnd to 12dp when index equals adapter_gifs.data.lastIndex. It never sets them back to 0 otherwise. With view recycling, a holder that once bound the first or last item keeps its margin when it later binds a middle item, and that causes the stray gaps. The fix is to always assign both margins on every bind, 12dp at the edges and 0 elsewhere. That replaces adding else branches to the two separate blocks. Doing it in one pass also means the layoutParams get reassigned once per bind, and the reassignment is what triggers the new layout.

A single-item list has index 0 equal to lastIndex, so that item still gets both margins. A test should scroll a long gift list and check that middle items have zero start and end margins. It should also cover the one-item case.